The Robolectric UI tests each carry their own setup and teardown to point the app's server settings at the stub server of the current sandbox, then put them back afterwards. This is duplicated across test classes and is easy to forget in new ones. There is also a second copy of the "start to main" helper.

Every test should reach the right stub server with no per-class boilerplate. There should be one shared way to start the app up to the main screen.

Today ProfileTest and AccountTest both save and restore three system properties, paint.server.url, paint.server.publicKey and paint.oss.endpoint. They do it in @Before and @After through AccountTest.pointAtServer and restore. They need this because each Robolectric sandbox starts its own StubServer, and TestApp only sets the properties once, when that sandbox's server is first created. A class running in another sandbox can take the settings over. AccountTest also has its own startToMain. It waits for MainActivity directly, while StartTest.startToMain has a fixed settle(300).

The simpler fix is in TestApp.server(). I'll set the three properties on every call, outside the creation block, so they always follow the server in use. Then the per-class hooks, pointAtServer, restore and SERVER_SETTINGS can go, along with the unused Before, After and Properties imports. This probably relies on tests reaching the server through TestApp.server() before any request goes out; that still needs a check.

With the duplicate startToMain removed, StartTest's version must stop using a fixed delay. It should wait until the application has a next started activity. ProfileTest and AccountTest then import StartTest.startToMain. The existing login and profile tests should still pass when run next to classes in other sandboxes.